The trade-data tests leave the shared trade engine in a broken state when they finish. They clear the engine's callback and unregister the app's trade module, so later tests in the same process get no answers from the engine. Cleanup should hand the engine back to the app, because the app keeps its trade module for the whole process.

Right now the teardown in this test, and the matching one in PbAutoCancelTransactionManagerTest, sets ShadowNativePbTradeModule.callback to null. It then calls UnRegModule("PbModuleTrade", 0, service) on PbAPIManagerImpl. In a real process the app registers its trade module once and never lets it go. After this teardown, though, any later test that goes through the trade stack finds a dead callback and no registered module. That makes the outcome depend on which order the tests run in. I want the cleanup to put back the state the app itself would have, which is the engine answering the app's own callback, PbModuleCallbackImpl.getInstance().

I am choosing to restore the callback rather than tear down harder or register again in every test. The first matches what the app does in production. The second would spread setup across many tests. So I also drop the UnRegModule call, since the module is meant to stay for the process. logoutAccount and PbStubBroker.reset() stay as they are. I still need to check whether other test classes also null the callback. The order dependence I should guard against is a trade test running after one of these teardowns and getting no engine replies.